On the news detail text screen, the bottom like, favorite and share buttons ignore the remote config that turns them on or off. Event parameters are also flagged as ad-disabled when ads are actually enabled, which corrupts analytics. Leaving the screen can crash when the detail logger was never set. The buttons should follow the config, the ad flag should be correct, and exit should not crash.

When the detail data binds, the fragment calls setupLikeButtons() but never reads likeEnabled, favorEnabled or shareEnabled from AdConfigManager first. So the buttons probably run on stale or default values. I'll load all three from AdConfigManager.getInstance() just before setupLikeButtons(), so they reflect the config each time data binds. I still need to check that setupLikeButtons actually reads these fields and that nothing resets them afterward.

The event-params builder calls setAdDisabled() when !isAdDisabled(), which is the reverse of what it should do. Removing the negation fixes it. On the exit callback, detailLogger can be null, so getEnterFrom() can throw. Calling the listener with an empty "enter_from" is better than returning early, because the host still gets the exit event. Tests should cover three things: the ad-disabled flag appears only when ads are disabled, the button visibility follows each config flag, and exit with a null logger reports an empty enter_from without crashing.